The timeline view model builds its switch-event state holder from an unclearly named lifecycle type, d0_2, instead of the standard mutable LiveData. The code is hard to read and depends on an opaque name. It should use the ordinary, recognisable type and behave exactly as before.

In TimelineViewModel, _canSwitchEvent is built with d0_2(hasMultipleEvents()) and exposed through canSwitchEvent as LiveData<Boolean>. The comment says it is seeded from preferences and re-evaluated in fetchEvents after a successful event-list call. So it is a mutable holder that takes an initial value. The name d0_2 says nothing about that, and the import of androidx.lifecycle.d0_2 and the d0_2(...) constructor call are what tie the file to it. MutableLiveData with its initial-value constructor matches that use directly. I'm swapping the import and the constructor call and leaving the public canSwitchEvent type unchanged.

fetchEvents probably calls setValue or postValue on _canSwitchEvent. I still need to check that d0_2 had no members MutableLiveData lacks. Other files probably reference d0_2 too and will need the same change. A test should confirm canSwitchEvent starts at the value hasMultipleEvents() gives from preferences and updates after a successful fetch.